On the asset change screen there are two problems. First, picking a photo from the camera or the album opens two file streams, for the full image and its thumbnail, and never closes them. Repeated photo picks can leak file handles. Second, when an existing change request is loaded for editing, its source shows in the text view, but the activity's own source fields are not filled in. The source is then missing when the form is saved. Both issues should be fixed so that image picking releases its files and a loaded source persists.

In the result handling for request codes 1 and 2, the code gets compressImageUrl and thumbCompressImageUrl from camearAndAlbum.onActivityForResult. It then calls BitmapFactory.decodeStream on a new FileInputStream for each path. Nothing keeps a reference to those streams, so nothing can close them, and each pick leaves two descriptors open until garbage collection. I'll wrap each decode in its own try-with-resources so each stream closes as soon as its bitmap is decoded. Keeping two separate blocks means the main-image stream is already closed before the thumbnail open is attempted, even if that open throws. The outer catch (Exception) that prints the stack trace stays. If decodeStream returns null for a corrupt file, the behaviour is the same as now.

The second bug is in the code that fills the form from applyChooseAsset. It builds sourceStr, sets it on tvSource and sets sourceID. It also declares a local Source inside the non-empty check. That local shadows whatever field the activity uses for the chosen source, so the id and name are set on an object that is discarded at once. sourceName is never updated either. I'll assign source and sourceName on the activity instead. This probably relies on those fields already existing with compatible types. I still need to check where they are read at submit time, and whether an empty sourceStr should clear a stale source rather than leave it alone.

To test this, load an existing change record with a source and save it without touching the source picker. The submitted data should carry the same source id and name. For images, picking from the camera and the album many times should not grow the count of open file descriptors.